The splash screen's ad callbacks are hard to read. In each launch branch (blog, audio, greetings, YouTube id, default, and the no-extras path), the lambda value that tells whether the launch ad loaded is called `ad_message`. The callback fired after the interstitial closes is called `ad_message1`. Neither name says what the value means. `ad_message` is tested as a true/false condition, not read as a message. The YouTube back-press ad callback uses the same misleading name. I want these callbacks to read plainly, so the next person can follow the ad-then-launch flow without guessing. Behaviour must not change.

Every launch branch in this splash activity does the same thing. It calls `MyApplication.handleAppLaunchAd` with a lambda whose single argument decides the path. If the argument is true, it calls `MyApplication.showInterstialAdForLaunch` and, in that second callback, posts the launch (`LaunchBlogActivity`, `LaunchAudioPlayerActivity`, `LaunchGreetings`, `LaunchYouTubeActivity`, `launchMainActivity`) through `runOnUiThread`. Otherwise it launches directly. In the no-extras path it also logs "Adloaded" or "AdNotloaded" under the "adcheck" tag. The first argument is named `ad_message`, yet the code only uses it as a condition. It behaves as a loaded/not-loaded flag, not as any kind of message. The inner argument is `ad_message1` and is never read at all.

The trouble is purely naming. Someone reading `if (ad_message)` has to go into `MyApplication` to learn what the value stands for. The `1` suffix on the inner name carries no meaning. It probably exists only because Java forbids a nested lambda parameter from reusing an enclosing lambda's parameter name. I plan to call the outer argument `adLoaded`, which matches how it is tested and what the existing log lines already say. I plan to call the inner one `completed`, since that callback fires once the interstitial is done and the activity can move on. `showInterstialAd` in the YouTube activity plays the same role: its comment says leaving happens only after the interstitial is shown or skipped. So I give its argument the same `completed` name to keep the two call sites consistent.

I considered two alternatives. One is to fold the repeated branch bodies into one helper that takes a Runnable for the launch. The other is to mark the unused inner parameter with a throwaway name. The helper would remove real duplication, but it would reshape control flow in code that decides thread hand-off and navigation. I want this step to be obviously behaviour-neutral and easy to review. A throwaway name would hide that the callback marks completion, which is useful to a reader. Deduplication can come later as its own change.

The edge cases are compile-time ones. Java lambdas cannot shadow locals or parameters of the enclosing method. So `adLoaded` and `completed` must not clash with any local already in scope where these lambdas sit, and I need to check that in the surrounding method. The nested pair is fine because the two names now differ. Conditions, the `runOnUiThread` wrapping, and the launch targets, including the `getIntent().getExtras().getString("id")` argument to the YouTube launch, all stay exactly as they are. Only identifiers move.

Beyond this file and the YouTube back-press handler, the callback interfaces declared for these `MyApplication` methods may carry their own parameter names or docs. Those are worth a look so the vocabulary matches, though lambda names do not have to agree with them. I should also search for any other `ad_message` uses elsewhere in the project so the naming is consistent.

Since nothing functional changes, the main check is that the project compiles. Then I run through each splash branch with an ad available and with none, confirming the same activity opens and the "adcheck" log lines still show the right variant. The YouTube back press should still be consumed and still lead to the exit flow only after the interstitial callback. If there is an instrumented test around launch routing, it should pin which activity each extra leads to, in both the ad-loaded and not-loaded cases.